In the scorecard's head-to-head view, every row shows the bowler's name in both filter modes. When the list is for one bowler, each row just repeats his own name, so you can't tell which batsman it covers. Rows filtered by a bowler should name the batsman he faced. Rows filtered by a batsman should keep naming the bowler.

Right now HeadToHeadAdapter's getView fills playername with battingheadtohead2.get(position).getBowlerName() whatever the mode, and the comment there says this is deliberate. That is right for the batsman view, where each row is a different bowler. In the bowler view (the adapter's id is 1) every row has the same bowler, so the column carries no information. The fix is to pick the name based on id: getBatsManName when id == 1, getBowlerName otherwise. Then I keep the existing null and blank check, so a missing or whitespace-only name still gives an empty label, and I trim as before. I'll update the comment to match. Any other id values probably keep today's bowler-name behaviour.

A test in ScoreCardTest should build one Battingheadtohead row with a bowler id and name plus a batsman name. It should pass that row to the adapter with id 1, inflate it through getView, and check that R.id.playername_head shows the batsman's name and not the bowler's.